The school search screen's view model contract is too thin. The view that binds through the interface can't reach the selected school, errors or login results, so it has to cast to the concrete class. The interface should describe those one-shot events, and the screen also needs a way to show a toast and a pull-to-refresh state.

Today SchoolsViewModel declares error, loginEvent and selectedSchool as plain public SingleLiveEvent properties. ISchoolsViewModel only exposes the list, search, filter, loading, error and empty states, and it extends IEventViewModel. The interface is changing to extend IPermissionsViewModel and to declare selectedSchool, error (Throwable) and loginEvent as SingleLiveEvents. The existing lazy properties already match those types, so here they only need the override modifier. I also add showToast as a String event and refreshing as a MutableLiveData defaulting to false, so the fragment can drive a toast and a refresh indicator.

The schools override is currently LiveData backed by the private schoolItems. I'm narrowing its return type to MutableLiveData, which is allowed as a covariant override of the interface's LiveData. It lets the binding or other callers write the list directly. The cost is that the list stops being read-only from outside, and that should be a deliberate choice. I still need to check what IPermissionsViewModel requires, because dropping IEventViewModel may remove or add members this class must implement. A test should confirm that the interface's events are the same instances the view model emits on, and that refreshing starts at false.